Across the list adapters, the set that holds the ids of items already in the list is named `conventionIds`. The name says nothing about what the set holds, so anyone reading the duplicate-filtering code in the insert and append methods has to work out its meaning. I want the variable renamed in every adapter to something that plainly means "ids of existing items". Behaviour must not change: the same items are dropped or kept, in the same order, and notification stays exactly as it is now.

Today each insert or append method in `ArticleAdapter` builds a `HashSet<String>` called `conventionIds` by walking `datas` with `Flowable.fromIterable`. It then walks the incoming list and keeps only items whose `articleId` is not in that set. `inserArticleListDatas` collects the survivors into `nonRepeatData`. The other method adds them straight onto `datas` and leaves notifying to the caller. The existing comments already describe the set as "ids already in the list", so the name `conventionIds` is the only thing that is unclear. I am renaming it to `oldIds`, which matches what it holds: ids taken only from items already in the adapter.

This is purely a rename. I am keeping the two-pass Flowable structure, the HashSet, and the current quirks. For example, two entries with the same id inside one incoming batch are both still appended, because the set is filled only from `datas` and never from new items. Fixing that, or swapping Flowable for a plain loop, would change behaviour or widen the scope, and that is not what is asked. The comments that mention the synchronous subscription and the caller's duty to notify remain correct after the rename.

The same pattern appears in `CollectAdapter`, `HistoryAdapter`, `ZuantiArticleAdapter` (two methods), `MyCommenListAdapter`, `MessageAdapter` (which compares `String.valueOf(data.id)`), and `BookListAdapter`. I am renaming the variable in all of them so the vocabulary stays consistent. Other adapters probably use the same name and still need a search. Because the set is captured by anonymous `Consumer` classes, every use inside `accept` must be renamed together. No new test is strictly needed, but any existing de-duplication test should still pass unchanged: an incoming item whose id is already present is dropped, and new items keep their order.